The agent create and edit screens repeat the same two-step logic for every validated text field: store the typed value, then store the validator's result in the field's matching *Length state. This appears in the name, family, phone and password handlers for creating an agent, and in the first name, last name and new password setters for editing one. Each copy is a chance for the two halves to drift, such as a value written with no matching error update. I want this logic written once and shared by both screens, and every field should behave as it does today.

Today each handler in the create-agent extensions except onConfirmPasswordChange writes its value and then runs a ValidationUtils check into a sibling state. onNameChange writes firstName and firstNameLength with validateFarsiName. onFamilyChange writes lastName and lastNameLength with validateLastName. onPasswordChange writes address and addressLength with validatePasswordLength. The edit-agent extensions repeat this for firstName, lastName and birthDate. The pairing of state, error state and validator is the only thing that differs, so I am pulling the pair of assignments into one top-level function. It takes the value state, the length state, the string and a check of type (String) -> Int?. Each handler then becomes a single expression that passes a ValidationUtils function reference.

I am typing the parameters as MutableState<Any?>, because the view model fields appear to be untyped. The phone and phoneError getters cast organizationName.value to String and phoneLength.value to Int?, which probably means that. If some field has a narrower type, the call will not compile, and that will show right away. I am putting the function in the create file as a public top-level function, and the edit file imports it from ui.agents.create. A shared validation module might be a better home later, but placing it next to its first users keeps this small. onConfirmPasswordChange has no validator, so it keeps calling setDescription.

The phone handler needs care. It currently goes through setOrganizationName(value) instead of assigning organizationName.value directly. With the shared function, it writes the state directly. I still need to check that setOrganizationName only assigns and has no other side effect. A test should pin down that, for each handler, the value state holds the input and the length state equals the validator's result for that input. This should include empty and invalid strings, so a null or non-null error lands in the right state.